The playback screen still logs through the older client logging entry point. Other parts of the app, such as the TV deeplink handler, are moving to a single shared logging and analytics entry point. This screen should do the same. That covers its debug, info and error logs and the media stats end reason it records when the player is closed. Today there are two parallel ways to reach the logger, which splits ownership and makes the old one hard to retire. After the switch, behaviour and log output should be unchanged.

Today MobilePlaybackFragment calls ClientLog.getInstance() wherever it logs. The calls are spread across the file. There are debug messages in onRetry, the post-roll eligibility check, onPlaybackStateChanged, playNextEpisode, session recreation and onStop. There are info messages for the play URI, and error messages for playback errors and for the failure to build a MediaControllerCompat. One call is not plain logging: handleBackPressed reaches through the singleton to mediaStats and calls setEndReason(MediaStats.EndReason.USER, "player_closed"). So the entry point is used for both diagnostics and analytics state.

The need is consolidation rather than a bug. The deeplink handler is moving its LogManager.getInstance() calls, including logEvent with ThirdPartyAppLaunchClickEvent, to EventHub.getInstance(). This fragment should use that same entry point, so that one class owns logging, events and media stats. Leaving ClientLog here would keep a second path alive and block removing it. I want every call in this file moved, not just a few, so that the import of com.symerex.client.connect.core.log.ClientLog can go entirely. It should be replaced by the EventHub import from the same package.

I could keep ClientLog as a thin forwarder, the way createSource now just delegates to createSource2 in the data source factory. That avoids touching call sites. But a forwarder keeps both names in circulation indefinitely, and the point here is to converge. Changing the receiver at each call site is mechanical and keeps the arguments byte-for-byte the same. That is the lowest-risk way to preserve output, so I am replacing the receiver directly.

What I have to be sure of is that EventHub has the exact surface these calls rely on. That means debug, info and error taking a tag, a format string with {} placeholders and varargs. The playback state log passes two values, and the session release log passes one. The "Starting playback for next episode" line uses Kotlin string interpolation instead of placeholders, and that must keep working too. EventHub must also expose mediaStats with setEndReason, taking the MediaStats.EndReason enum and a string. That API probably moved along with the rest, but I still need to check that the property exists and returns the same stats object the player reports from. Otherwise the "player_closed" end reason would be written somewhere nobody reads. I should also grep the rest of the module for remaining ClientLog users, since this file is only one of them.

The messages themselves stay as they are. That includes the onRetry override, which logs the text "onLiveProgramChanged". Its wording is unclear next to the method name, but changing log text is outside this change and could affect anyone filtering on it. The error path in onPlaybackStateChanged only logs when the error message is non-empty, and that guard is untouched. The catch block around MediaControllerCompat creation logs e.message, which may be null. That is formatted the same way as before, provided EventHub handles null arguments the way ClientLog did, and that is worth confirming.

For tests, the build is the first check, because a missing method on EventHub fails at compile time. Beyond that, a test should pin down that handleBackPressed records EndReason.USER with "player_closed" on the shared media stats regardless of playback mode. It should also check that a playback error with a non-empty message produces one error entry under TAG, containing that message. A fake or spy on EventHub would let me assert the tag, level and formatted text stay the same as before the switch.